The fund detail binding no longer lines up with its parent binding class. The parent now exposes its five included sections under neutral, position-based names and takes them in a different constructor order. This binding still refers to the old fund-category names and passes the includes in the old order, so it needs to follow. Callers also cannot create this binding the way they create other generated bindings: there is no standard inflate or bind entry point for the fragment_robo_type layout. Both should work, and the existing rebind and lifecycle behaviour should stay as it is.

Right now FundDetailBinding calls the IconRowsBinding constructor with five included bindings: ContainerBinding4 from slot 0x4, ContainerBinding8 from 0x6, SimpleBaseBinding from 0x2, SingleContainerBinding from 0x3 and SingleLayoutBinding from 0x5. Its image views, text views and linear layouts follow after them. Everything else in the class refers to the includes through fields named descReksadanaCampuran, descReksadanaIndex, descReksadanaPasarUang, descReksadanaPendapatanTetap and descReksadanaSaham. That covers setContainedBinding, executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. The parent now names these firstItem through fifthItem and expects them in a new order, so this class has to follow that change.

The onChange helpers settle which new name belongs to which type. firstItem is the SingleContainerBinding, secondItem the SingleLayoutBinding, thirdItem the ContainerBinding4, fourthItem the SimpleBaseBinding and fifthItem the ContainerBinding8. Following the parent's new parameter order, the super call passes SingleContainerBinding, ContainerBinding4, SimpleBaseBinding, SingleLayoutBinding and ContainerBinding8. One detail needs care. In the new call, slot 0x3 is cast to ContainerBinding4 and slot 0x4 to SingleContainerBinding, which is the reverse of today. A wrong cast here fails with a ClassCastException as soon as the binding is constructed. I need to check the slot numbers against the include order that mapBindings produces for fragment_robo_type, not just reorder the arguments. Slots 0x2, 0x5 and 0x6 keep the same types as before, and so do all the view slots after the includes.

I rename the fields at every use site, but I keep the order of calls in each method the same. executeBindingsOn, invalidateAll, hasPendingBindings and setLifecycleOwner still visit the includes in the old sequence, now written as fourth, first, third, second, fifth. setContainedBinding still registers them as third, fifth, fourth, first, second. Keeping the order means the rename cannot quietly change which child binds first. I also keep the onChangeDescReksadana* method names, because onFieldChange dispatches to them by local field id and renaming them does nothing useful. I only rename their parameters to match the new field names. Their flag bits stay as they are: 0x1 for the ContainerBinding8, 0x2 for the SimpleBaseBinding, 0x8 for the SingleContainerBinding and 0x10 for the SingleLayoutBinding. invalidateAll still sets 0x20.

The second gap is creating the binding. I'm adding the standard set of static methods: inflate with a parent and an attach flag, inflate with only an inflater, and bind on an existing view. Each goes through ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.fragment_robo_type and DataBindingUtil.getDefaultComponent(). I match the generated pattern rather than writing a custom factory, so callers get the same API they use elsewhere. The sibling bindings (PortfolioErrorBinding, TutorialDetailBinding) are getting the same treatment with their own field renames. For bind to work, the binder mapper probably also has to map fragment_robo_type to this class. I still need to check that.

Edge cases: inflate without a root must not attach. bind on a view from a different layout should fail in the mapper, not give back a half-built binding. The scroll root's tag is still cleared and the constructor still finishes with invalidateAll, which sets the flags to 0x20, so the first executeBindings still runs every child.

A test should inflate fragment_robo_type through the new inflate method and check that firstItem through fifthItem are non-null and of the expected types. That also shows whether the slot 0x3 and 0x4 casts are right. It should check that bind on the inflated root returns a working binding. It should also check that invalidateAll on the parent marks each child pending, that hasPendingBindings on the parent is true when only one child is pending, and that setLifecycleOwner reaches all five includes.